Across the UI code, text views and rows set their gravity with the bare literal 17. A reader has to know or look up that this means centred both ways. We want these calls to say "centre" in readable form, with no change in how anything looks.

In the login action task, the "or" separator between the cookie fields calls textView2.setGravity(17). The same bare 17 shows up in other places, including the login frame layout, the emote picker, the banner view, the image viewer row and several dialogs. Some of those carry comments explaining that 17 is Gravity.CENTER, and one of those comments is a Chinese note meaning "centre horizontally and vertically". Those comments only exist because the number says nothing by itself. I can switch to the framework constant Gravity.CENTER, which is the same value, so behaviour stays identical and the comments become redundant.

I'll keep the change mechanical, one constant per call site, plus the android.view.Gravity import in each file. This file only needs that one call and the import.

There is nothing new to test. A quick look that the login dialog's "or" label is still centred is enough. I should also search the project for any remaining setGravity(17) calls so they are all handled the same way.